The PK league API interface imports Retrofit's annotations under different names: `Body` becomes `ApiResultHolder`, `FormUrlEncoded` becomes `FormEncoded`, and `GET` and `POST` become `Get` and `Post`. Anyone reading the endpoints has to translate each one back, and `ApiResultHolder` wrongly suggests something about the response rather than the request body. Sibling API interfaces have the same problem under other names. I want this interface to use Retrofit's standard annotation names, with its doc comments to match. Every path, parameter and return type should stay exactly as it is, so no request changes.

Today `PkLeagueApi` pulls in four Retrofit annotations under aliases: `Body` as `ApiResultHolder`, `FormUrlEncoded` as `FormEncoded`, `GET` as `Get` and `POST` as `Post`. `Field` and `Query` come in under their own names. So a single method can mix a renamed `@FormEncoded` and `@Post` with a plain `@Field`. The doc comment on `exemptPunish` even says the request object goes "through ApiResultHolder". That name reads like a response wrapper, when the annotation actually marks the outgoing request body. The renaming adds nothing. It just makes the reader map each annotation back to the library, and for `ApiResultHolder` the name points the wrong way.

The fix is to import each annotation under its real name and use those names at every use site. It matters that import aliases exist only at compile time. Retrofit reads the annotation classes by reflection, and `@Post("...")` and `@POST("...")` compile to the same annotation. Dropping the aliases changes nothing about how requests are built. I'll also update the `exemptPunish` comment to say `@Body`, so the prose matches the code.

I considered two alternatives. One is to keep aliases but pick clearer ones, such as `Get` and `Post`. The other is a shared file of typealiases that every API interface imports. Both keep a private layer of names between the reader and Retrofit's documentation, and the other API interfaces already alias the same annotations differently (`GetRequest`, `PostRequest`, `QueryParam`, `FormField`). Any alias scheme would need agreement across files. The library's own names need none, so plain imports are the simplest choice and the easiest to read.

The edge cases all come down to leaving everything else untouched. Every path string stays byte for byte the same. That includes `/v1/room_intimate/join_auxiliary`, which its comment says lacks the `/live` prefix. It looks like an inconsistency, but "fixing" it would change the request, so it stays. Nullable parameters such as `ope`, `pkId` and `micNum` keep their `Int?` types, and the comment about null encoding still applies. Return types stay `ApiCall<ResponseBaseBean<...>>`. I also need to check that no other code in this file refers to the alias names, since those references would stop compiling once the aliases are gone.

The same cleanup applies to the sibling interfaces: the chat API with its unreadable aliases, the gift wall API and the league API. Each should import Retrofit under its own names and update any doc comments that quote an alias. In the chat API, for example, the comment describing return types as `Ilili_2<ResponseBaseBean<T>>` should say `Call`. The other interfaces probably have comments like that too, so I'll search each file for leftover alias names in comments and code.

Since the compiled annotations should be identical, a compile check is the main safeguard. A small reflection test over `PkLeagueApi` would pin the behaviour down further. For each method it should assert the HTTP method annotation and its path value, whether `FormUrlEncoded` is present, and the `Field`, `Query` or `Body` annotation with its key on each parameter. Checking `exemptPunish` for a `Body` parameter and `joinAuxiliary` for its exact path would catch the two spots where a careless edit is most likely.